On the transaction detail screen, a failed detail request only pops an error dialog, and the screen stays in its previous state, probably a loading view. Reloading the details can also start the React app on the root view while an earlier run is still mounted. The screen should show its error state when the request fails, and each successful load should render cleanly.

Right now the success callback builds a launch Bundle with the screen name and the response JSON, then calls startReactApplication on reactRootView. If this request runs more than once, for example on a retry, the root view may already hold a running React app, and starting again over it is probably what gives stale or failing renders. Calling unmountReactApplication first means every start begins from a clean root. I'd rather do this than create a new ReactRootView, which would mean rewiring the layout. I still need to check that unmounting a root view that was never started is harmless.

The error listener logs the MapiException when one exists and then shows a dialog, and its comment says the view state is deliberately left alone. That is the bug. I'll call updateViewState(STATE_ERROR) before the dialog, outside the null check, so it still runs when the exception is null, and update the comment. A test should check that the error state shows on failure and that a second successful load renders correctly.